On the contact details screen, tapping a contact card in the picker always flips its checkbox, so a user can select more contacts than the picker's maximum allows. A tap should uncheck a checked contact, check an unchecked one only while the maximum has not been reached, and otherwise do nothing. The shared click listener meant to handle this does not yet build against the current adapter, picker settings, question and payment fragment types, so it cannot be used.

Right now the card's click handler in PaymentAccountContactDetailsActivity just calls toggle() on the checkbox. It ignores the selection limit that the DispatchingClickListener kind 0 branch is meant to enforce. I want the card to go through that listener instead, passing the checkbox, the adapter and the picker settings with kind 0. But the listener reaches for members that don't match the real types. It uses adapter.selectedContacts and settings.maxSelection, while the adapter and settings are probably Kotlin classes whose properties Java sees as getSelectedContactIds() and getMaxSelection(). The question branch reads instructions.id and button.id, but the fields are questionId and buttonId, which QuestionFragment.submitAnswer expects in that order.

The casts of extra to PaymentAccountContextStatus in kinds 1 and 2 are probably rejected at compile time because extra's declared type can't be converted to it directly. Widening to Object first turns that into a runtime-checked cast. I keep the existing argument order and behaviour for those branches: track the click, then launch or start the registration intent.

The limit check stays a strict less-than against the current selection size. A checked box can always be cleared, even when the selection is full. Once the limit is reached, tapping an unchecked card leaves it unchanged. A Robolectric test on the activity should show this. It should use a picker limit smaller than the contact count, tap cards until the limit is reached, and assert that another tap does not check a new contact, while unchecking one frees a slot. I'll move the recycler wait-and-layout setup into a shared helper so both tests can use it.